The menu screen's code uses names that don't match what things actually do, and that misleads anyone reading it. The menu item with the id devicesItem opens the sound settings screen, yet its handler is named as if it opened a devices screen. The callback that receives the last stored location is named as if it dealt with a connection. The click listener has a vague name. Comments speak of "ending the session" when the code only clears the unit's credentials. Please make the names and comments describe what the code does, with no change in behaviour.

Right now MenuFragment builds a single inner View.OnClickListener named ClickEvent in setupViews and routes clicks by view id. A click on ViewIds.devicesItem calls openDevicesScreen. That method adds SoundSettingsFragment to the fragment container, so the name is just wrong. In the same setup path, an inner class called ConnectionCallback is handed to DatabaseManager.fetchLastAsync. It implements FetchLocationCallback and its job is to receive the last LocationEntity, which has nothing to do with a connection. Both names send a reader looking in the wrong place.

I'm renaming openDevicesScreen to openSoundSettingsScreen, ClickEvent to MenuClickListener, and ConnectionCallback to LastLocationCallback. I'm keeping the view id devicesItem as it is. It is probably referenced from the layout and maybe from other places, and renaming it would reach outside this file. Leaving it means the dispatch line still reads "devicesItem opens sound settings", which is at least honest about the mismatch. Every rename here is a private member or private inner class, so the only call sites are in this file: the instantiations in setupViews and the if/else-if dispatch in onClick.

The comments have the same problem. In the unit-deletion path, and in the branch where the new unit id is empty, they say the session is cleared or ended. The call is actually settings!!.clearUnitCredentials(). I'll reword those comments to talk about clearing or dropping the unit's credentials. The ordering note in the deletion path still matters: the credentials must be read before they are cleared.

Two small cleanups fit with this. UnitSettingsUnlockListener copies settings!! into a local named dm and uses it once. Calling settings!!.isPasswordValid directly removes a pointless alias and keeps the same null assertion at the same point. The empty companion object at the end of the class declares nothing, so I can delete it, but first I need to check that nothing calls MenuFragment.Companion. A search of the project should confirm that. I'm leaving the activity!! usage in the callbacks alone, along with its comment about detached fragments. Changing that would change behaviour, and it belongs in its own piece of work.

Since behaviour should stay identical, the tests to keep or add are about routing. A click on devicesItem should add a fragment tagged with SoundSettingsFragment's class name. Clicks on supportItem, trackingItem and helpItem should still open their own screens. Confirming the unlock dialog with a wrong password should leave it open, and the right password should dismiss it and add UnitSettingsFragment. Setting an empty unit id should still hide the tracker panel and turn the switch off. A clean compile will catch any call site I missed.